MainActivity and DeviceSelectFragment are already typed on PrinterSearchPresenter, yet they cast `this.presenter` to PrinterSearchPresenter every time they use it. The casts add clutter and hide that the presenter type already holds. The wanted outcome is cleaner call sites with behaviour exactly as before.

MainActivity extends BaseActivity<PrinterSearchPresenter> and DeviceSelectFragment extends BaseBluetoothFragment<PrinterSearchPresenter>. Even so, every use of `this.presenter` is wrapped in a cast to PrinterSearchPresenter: in initData before calling request, in checkNotificationPermission before reading model, and in the fragment before items, reloadPrinters and isLoggedIn. Removing the casts only makes sense if the base classes' presenter field is the generic type parameter. I still need to confirm that, and other files changing alongside probably touch those base classes. If the field has that type, every cast is a no-op and can go.

I am removing only the presenter casts. The casts of presenter.model to AdapterCallback or NamedItem stay, because model's static type is a separate question. Behaviour must not change, so there is nothing new to test. The check is that the project compiles without these casts, and that printer loading, refresh and the login redirect still work.